PasswordDialogListener no longer compiles against the reorganised library. The password callback interface now lives in a different package, and message byte fields are returned as a generic optional value rather than the old integer-field holder. The listener needs to follow both changes so the password challenge still reaches the login handler.

PasswordDialogListener implements PasswordCallback and holds a LoginHandler, an AuthDialog and the challenge it answers. It currently imports PasswordCallback from the auth package and stores the challenge as an IntField. Elsewhere in the library, the callback interface is moving into a password package. AuthDialog, which is in auth, itself imports PasswordCallback from there. Message accessors such as getBytesField and get now return OptionalValue<byte[]>, so whoever builds this listener probably hands it that type. I am changing only the import and the field and constructor types. I am not converting to a raw byte[] at the call site, because the other handlers keep the wrapper and read its value and size directly.

The body that answers the challenge probably reads challenge.value. That still needs a look to confirm it works with the new type. I also need to check the constructor's callers and any place that sets or reads challenge. A test should confirm the listener passes the exact challenge bytes to loginHandler and disables the dialog afterwards.